On the withdraw screen, the available range and the prefilled amount always come from the cash balance, even when the account being withdrawn is a gold type. Gold users see the wrong ceiling and the wrong default amount. They can also be told the balance is too low when it is not, or the reverse. For non-zero types, use the gold balance.

When the withdraw response comes back without error, the code parses a WithdrawBean. It compares withdrawBean.getBoundary() against depositBean.getMoney(). If the boundary is higher, tvError says "余额不足最低提现金额". Otherwise it writes "可提现金额" with the boundary, a "~", and money plus "元", prefills etCount with money, and moves the cursor to the end. The comment above this even admits that money is compared "even for gold types". depositBean has a type and a gold_money field, so type 0 probably means the cash account and other types mean gold. The check ignores that, so every gold withdrawal is measured against the wrong balance.

I'll pick the balance by type in all three places: the comparison, the range text, and the prefill. That way the message and the field always agree. Type 0 keeps using money, so its behaviour stays the same. Any non-zero type uses gold_money. I'll also update the comment. A test should cover a type-0 bean and a gold bean whose money and gold_money differ. It should check both the insufficient-balance branch and the range text and prefilled value in each case.